Publishing a calendar event currently works from a loose account snapshot, so nothing ties the publish to the account the calendar screen was opened for. If the user switches accounts mid-publish, the event could go out under the wrong identity. It should be signed under that account, or fail with a clear message. The portal payment flow has a similar gap: on success it writes the bare string "Paid." into its status instead of a proper completed state the screen can show. The action coroutine should also call the publisher, the message sender and the wallet as ordinary suspending calls.

Today kind 4 of ActionCoroutine reads `.calendar` off the CalendarViewModel and casts component2 to AccountSnapshot. It then calls `publisher.publish(account, block, this)`, handing its own continuation over by hand. Kinds 5 and 6 do the same with `sender.send(..., this)` and `wallet.payInvoice(invoice, this)`. On success, kind 6 sets `share.status.value = "Paid."`. The publisher now lives directly on CalendarViewModel. Its `publish` is a real suspend function that takes a `PostingAccount.Lock`. It catches `AccountChangedException` and turns it into NotPublished, so the account passed in has to be the lock and not a snapshot.

I bridge the state machine to these suspend functions with `suspendFrom(this) { ... }` rather than adding a continuation parameter back onto each API. Each call site keeps the `resumed = true` assignment and the `COROUTINE_SUSPENDED` return that were already there (kind 5 has no such check). I still need to confirm that `suspendFrom` really returns that marker when it suspends, and that it resumes this coroutine with the lambda's value. Otherwise `result as PublishResult` and the fall-through to PAID would break on resume.

For payment, I write `PortalPayStatus.Done("Paid.")` into the view model's writable status flow and call `wallet.pay`. PAID is still recorded only after the pay call returns without failure. One edge case needs a look: `share.wallet` throws "No wallet connected" when there is no NWC URI, and it is read after TRIED has already been recorded.

Whatever builds ActionCoroutine for kind 4 must now pass the view model and the account lock. Callers of kinds 5 and 6 may need checking as well. JaldaFenCoroutine gets the same bridging treatment, and the app-state reads change there too.

Tests should pin down four things. A successful publish yields the "Event published" feedback, both directly and after suspension. An account change during publish reports "The account changed, so the event wasn't published." A payment marks PAID and a Done status only after `pay` completes. Finally, a form published twice still gets distinct "d" tags.